The presenter method that callers use to save profile fields is named as if it only uploads images, and its second parameter is called filePath. Yet birthday, gender, name and description edits go through it too. Rename it so its name and parameters match what it actually does, so callers aren't misled.

The presenter's uploadUserImage branches on type. For "coverImageUrl" it calls prepareImageUpload with filePath as the upload topic, the file, and a hash of the current time. Every other type passes filePath straight to updateUserInfo as the new field value. EditInfoActivity uses it for birthday and gender, ModifyNameActivity for the name, and MyIntroductionActivity for the description, so the image-specific name and the filePath parameter are wrong for most calls. I'll rename the method to updateUserField and the parameter to value, and reword the comment to match. Behavior stays the same: the same branch and the same arguments to prepareImageUpload and updateUserInfo.

The interface UploadUserInfoPresenter2 declares the method, so its signature has to change too. Every call site must follow: EditInfoActivity (birthday, both gender options, cover), UserHomeActivity (cover), ModifyNameActivity and MyIntroductionActivity. The secret parameter still looks unused in this method, and I'm leaving it alone. A test should pin down that a non-cover type reaches updateUserInfo with the value unchanged, and that "coverImageUrl" still routes to prepareImageUpload.